When the menu adapter wrapper shows only non-action items, the expanded item's position comes out wrong. The index is taken from the full visible list, so the wrong row gets selected or highlighted. The selection should match the position of the expanded item in whatever list the adapter actually displays.

Right now updateSelection asks the menu for its expanded item and searches for it in menu.getVisibleItems(). It sets selectedIndex to the matching position, or to -1 if there is no expanded item or no match. The adapter has a useVisibleItems mode, though. When that mode is off, the rows come from getNonActionItems(), which is probably a subset of the visible items with action items left out. An index found in the visible list is then offset by any action items that come before the expanded one, so the wrong row gets marked.

The fix is to choose the list the same way the adapter does: getVisibleItems() when useVisibleItems is true, and getNonActionItems() otherwise. I could instead translate the index between the two lists, but searching the list the adapter actually shows is simpler and keeps both paths in step. An expanded item that is an action item will not be found in the non-action list, so selectedIndex falls back to -1, which the comment already covers. I'll update that comment to say the index refers to the adapter's items. A test should put action items before an expanded non-action item with useVisibleItems off and check that selectedIndex is its position in the non-action list.